The creature class (Enemy) still works against the old actor model. It uses its own action and done fields, a global scheduler and a frame counter, while the shared Entity and GameWorld now carry the task, task-queue, removal and tick state. Creatures should queue, cancel and finish their actions, and be removed, through that shared state, like every other actor.

Right now `queueAction` cancels `this.activeAction` and hands a new `ActionTask` to `Scheduler.add`. `updateAI` gates wandering on `Game.frame` and `activeAction`. `markDone` sets `this.done`. Entity now declares `currentTask`, a per-entity `taskQueue`, and a `removed` flag, and GameWorld resets `Game.tick` on load. So a creature's actions probably never reach the loop that drives the entity's own queue. Its finished state also goes unnoticed by whatever removes entities. I could keep local aliases or forward to the old scheduler, but that leaves two sources of truth for "what is this actor doing". So I move Enemy onto the inherited fields.

`queueAction` cancels `currentTask` if present and adds the task to `taskQueue`. `updateAI` keeps its timing and conditions but reads `Game.tick` and `currentTask`. `markDone` sets `removed`. I still need to check that nothing else in Enemy or its callers touches `activeAction`, `done`, `Game.frame` or `Scheduler`. A test should queue an action on a creature and check that the previous task is cancelled and the new one lands in its queue. It should also check that `markDone` marks it removed.